In the media picker (IPActivity), opening an album and then rotating the device or otherwise recreating the activity should leave that album's contents on screen. Pressing back afterwards should return to the album list, not close the picker. Users who rotate mid-selection should not lose their place or be thrown out of the pick flow.

The flow to protect is this: IPActivity opens on an album list, and tapping the first page entry pushes an album's media into R.id.container. After the activity is recreated, the fragment manager should restore an AlbumMediaFragment in that container. One back press should then land on an AlbumPickFragment while the activity stays alive. The likely failure is that the activity rebuilds its own notion of the current screen from scratch on creation, or tracks it outside the saved state. It then either replaces the restored fragment or treats back as "leave". I still need to check how IPActivity decides what back does and whether it adds fragments unconditionally in onCreate. The fix should lean on the fragment manager's restored state rather than on a separately kept field.

A Robolectric test pins this down. It seeds one image under Pictures/Holiday and grants WRITE_EXTERNAL_STORAGE. It uses an ActivityController so it can call recreate(), taps the album, and recreates. It then asserts the container holds AlbumMediaFragment, and after onBackPressed that isFinishing() is false and the container holds AlbumPickFragment.